Pages break when their menu drawer or boxing menu files lack optional keys, and when a search item has no attributs. I want tests that feed such trimmed pages to the app. They need to read an asset and cache a modified copy, but the shared test helpers cannot be reached from those test classes.

In Ui, readAsset returns an asset's text and cachePage writes a page file into the cache dir, where it wins over the asset of the same name. Together they let a test take a shipped page, cut out keys and run the app against the result. Both methods are package-private. The new tests in PageEngineTest and SearchTest need these two calls, so those classes probably sit outside Ui's package. I could copy the helpers into each test class or move the tests, but making the two methods public is the smallest change and keeps one helper. Their bodies stay as they are.

One thing still needs a look: whether a cached page can outlast its test and leak into later ones, since a cached file overrides the asset. The tests should pin down three things. A side menu whose drawer style lacks listSelectorColor and listDividerColor still opens. An icon menu whose item lacks a title leaves that item out, and its other items still work. A search item without attributs still opens its search view.